The class that holds the `configId` used for prefs lookups is being renamed from `BootConfig` to `AppConfig`. The promo dialog code still refers to `BootConfig`, so it no longer compiles against the renamed class. It should read the same config id from the renamed class so the build works again.

`PromoDialogManager` reads `configId` from `app.boot.BootConfig` in two places. The first is `matchesSessionCode`, which fetches a value through `Prefs.getString3`. The second is a later method that returns `Prefs.getString3` with an empty-string default. Since the class now lives as `AppConfig` in the same `app.boot` package, the fix is a reference swap: the import and both `Integer.valueOf(...configId)` calls. A compatibility alias such as a subclass or a forwarding `BootConfig` would only keep two names alive for one field. Pointing straight at the new class is cleaner.

The behaviour should stay identical. Both calls keep their other arguments, and the field name is unchanged. I still need to confirm that `AppConfig.configId` is static, is visible here, and holds the same value `BootConfig` did. Other callers of `BootConfig` across the project probably need the same update. A build plus an existing test that exercises `matchesSessionCode` should be enough to pin this down.